In the stepper motor calculation screen, the three action buttons are held in fields whose names describe something else entirely: the capture button is stored as shareLabel, the reset button as labelDescription, and the calculate button as shareButtonText. A comment has to explain that clicking shareButtonText runs the calculation. This makes the wiring hard to follow and easy to break, especially since every unit spinner and both other buttons trigger the calculation through that field. The fields should be named after the buttons they actually hold, with no change in behaviour.

Right now the activity declares three public TextView fields, shareLabel, labelDescription and shareButtonText, and binds them in setup to ResourceIds.ViewIds.captureButton, resetButton and calculateButton respectively. The names suggest a share label, a description and the text of a share button. None of that matches what the views are. The only hint of the real meaning is a two-line comment above the findViewById calls, saying these fields are the capture, reset and calculate buttons and that clicking shareButtonText runs the calculation.

This matters because shareButtonText is the hub of the screen. Its click listener calls onUpdateClicked, and a later comment calls it the single entry point for the calculation. The capture listener calls shareButtonText.performClick() before grabbing the captureArea bitmap. The reset listener calls it before clearing the inputs. Every unit spinner calls it from onItemSelected: voltage, current, inductance, speed, time, power, and the extraUnits D through H, N and O. Anyone reading one of those listeners sees "share button text" being clicked and has to look up the comment to learn that this is a recalculation. Separately, the real share action is wired through a different listener that calls onShareClicked, so the name shareButtonText is actively misleading next to it.

The fix is to rename the fields to captureButton, resetButton and calculateButton, matching the resource ids they are already bound to. I considered keeping the old names and expanding the comment. That leaves every call site unreadable on its own. I also considered pulling the calculation into a direct method call instead of performClick. That changes behaviour and ordering, for example around reset, where the comment says the calculation runs before the fields are cleared. It belongs in a separate change if it's wanted at all. A pure rename keeps every listener, every ordering and the bitmap-capture guard exactly as they are.

Once the names speak for themselves, the explanatory comment above the bindings becomes redundant and can go. The comments inside the capture and reset listeners, and the one above the calculate listener, describe behaviour rather than naming and stay. Every reference has to move together: the declaration, the three bindings, the three setOnClickListener calls, and each performClick inside the capture, reset and spinner listeners. Missing one would be a compile error rather than a silent bug, which makes the rename low risk within this class.

The fields are public, though, so something outside this class may reference shareLabel, labelDescription or shareButtonText. I still need to search the project for those names, and probably also check layouts or tests that touch them, before settling the rename. If nothing external uses them, no other file needs to change. The resource ids themselves are unchanged, so the layout bindings are unaffected.

Since behaviour should be identical, a test should pin down the existing contract under the new names. Clicking calculateButton should update the results. Selecting a different unit in any of the spinners should trigger a recalculation. Clicking resetButton should leave empty inputs and "-" in every result. Clicking captureButton should recalculate before capturing, and should not crash when the capture area has not been laid out yet.